The image preview screen keeps the saved image's full path in a field called `myDir`. The name says "directory", but the field holds a single file's path, and that same value is used to share the image, delete it, and remove it from the saved-images list. Readers can easily misread what gets shared or deleted. I want the field, and the class comment that mentions it, to describe an image file path. Sharing, deleting and list cleanup must behave exactly as they do now.

In `onCreate`, `myDir` is first set to the "file" extra, which is only a name relative to the app's folder. It is then overwritten with "/storage/emulated/0/Selfie With Akshay Kumar/" plus that name, and `f` is built from the result. After that the field is read in three places. `shareImage` gets it, the delete confirmation builds a `File` from it, and `Utilities.IMAGEALLARY.remove` is called with it. The list removal only works if this string matches the path form the creations list stores. Nothing in this flow treats the value as a directory, so the name `myDir` is simply misleading.

I'm renaming it to `imagePath` and leaving the logic alone. I'm not adding a separate local for the relative name. The value is briefly a bare name before the prefix is added, but the nearby comment already explains that. Keeping the assignment order the same means the string passed to `IMAGEALLARY.remove` is still exactly what the list expects. The class Javadoc names the field, so it has to change too, or it would point at a field that no longer exists. Because the field is private, nothing outside this class needs updating. Other classes are getting similar tidy-ups of unclear local names, so this fits a broader readability pass.

There should be no change in behavior. A check should confirm four things. Sharing still receives the full prefixed path. Deleting an existing file still removes both the file and its list entry. When the file is already missing, its entry is still removed, and the screen still returns `RESULT_OK`. When deletion fails, the "Delete Failed" toast still appears and the screen stays open.